Our screens launch activities by calling Anko's internal helper directly, passing the context, a Java class object and a hand-built argument array. That relies on a library internal and is noisy to read. Launches should go through Anko's public API, with the same target screens and extras.

Right now toFinish in TEREJKXKKCE calls AnkoInternals.internalStartActivity with the activity, TEREJKXKKBN::class.java and an arrayOf wrapping Pair("from_statu", 9), then calls finish. The same internal call is repeated across several other activities and fragments, with extras built either by arrayOf(...), arrayOf() or emptyArray(). Depending on an internals package ties us to a library detail, and the explicit class-plus-array form is clumsy. Anko already offers a reified startActivity extension that takes vararg pairs. I'm switching to it and importing org.jetbrains.anko.startActivity instead of AnkoInternals.

Behaviour must not change. The extra key "from_statu" and its value 9 go through as before, and finish still follows the launch so back navigation skips this screen. The other call sites need the same swap. In fragments the receiver has to be requireActivity(). Inside a callback lambda, TEREJKXKKCL qualifies it as this@TEREJKXKKCL. A test should confirm that the started intent targets TEREJKXKKBN with from_statu equal to 9 and that the activity finishes.